On the vehicle order detail screen, the bottom action button (tvCon) can stay visible for orders whose status is not "1", where "去支付" makes no sense. The points line can also read "null积分" when no points were used. Both should display correctly.

At present, when the order status is "1", tvCon is made visible and labeled "去支付". For any other status the code does nothing to the button, so it keeps whatever visibility it had before. That is probably the layout default, or a state left over from an earlier bind of the data. I want the other status branch to set tvCon to GONE explicitly, so the button's state always follows the current status. I'm choosing GONE over INVISIBLE so the button takes no space.

The points line concatenates getUsedPoint() with "积分". Because getUsedPoint() can return null, the screen then shows "null积分". I'll fall back to "0" when the value is null. The type and where the value comes from still need a look, but the null check works for any object type. Tests should check that status "1" shows the pay button, that any other status hides it, and that a null used-point value shows "0积分".